The workflow step service, like several other classes in the workflow, mail, REST and UI code, is full of explicit casts that do nothing. Examples are casting an element of a typed list back to its own element type, or casting a typed factory or cache result to the type it already returns. These casts add noise, hide where the generic types already do the work, and make compiler or IDE warnings about redundant casts pile up. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

The step service still casts values whose static type already matches the target. The signer lookup returns `(WflPfStepSigner) signers.get(0)` as its fallback. The auth and sigapproval blocks unwrap `((Long) accessTypes.get(0)).intValue()` and the same for `sigTypes`, both of which are declared `List<Long>`. The form branch casts `BlFactory.getInstance(FormWorkflPfStepDao.class)`, and `querySigningDocs` casts `BlFactory.getInstance(WorkflowPfSignDocSignerDao.class)`. The doc-access lookup casts `docAccessEntries.get(0)` to `WorkflPfDocAccess`. The action type lookup casts the result of a named cache created with `Long.class, Long.class` to `Long`. In each case the generic signature already yields the target type, so the cast is a no-op that only adds clutter and warnings.

The cause is simple. These casts look like leftovers from a time when the lists or factory methods were raw or returned Object, or from an approach that cast everything by habit. I can't find any place where one of them narrows a type. For the `BlFactory.getInstance(X.class)` calls I should check that `getInstance` is declared generic on its class argument. The unchanged call `BlFactory.getInstance(WflActionOptionDao.class).getAccessTypeIds(...)` already calls a DAO method with no cast, which strongly suggests it is. The cache path also needs a check: `getOrCreateNamedCache(..., Long.class, Long.class)` must type `getOrCompute` as returning `Long`. If it did not, dropping the cast would break the build and not the behaviour, so the compiler settles it for me.

I'm keeping this strictly to casts and not taking it further. Some nearby code would invite more cleanup: the raw `new HashMap()` for `auth` and `sigapproval`, the `(List)` cast on the stream results for `methodaccessalternatives` and `methodconfirmalternatives`, and the `ac.intValue()` / `st.intValue()` inside the lambdas. Those touch raw types or collector results, where removing the cast could change inference or bring in new unchecked warnings. They belong in a separate pass. The same goes for rewriting the `size() == 1 && get(0).intValue() == 1` checks. Changing them would move into logic I'm not trying to alter.

On edge cases, removing a cast that matches the static type changes nothing at runtime. A checked cast to the same type can never fail where the assignment itself would not. Auto-unboxing isn't involved either, since `intValue()` is called explicitly on the `Long`. The existing comment about an empty `accessTypes` list throwing on `get(0)` still holds. That behaviour comes from the list access, not the cast, so it stays as it is. The same holds for `signers.get(0)` in the fallback branch and for the `size() != 1` guard before `docAccessEntries.get(0)`.

The same pattern runs through other classes, and I'm cleaning them in the same sweep. These include the portfolio step action's `(List<Long>)` on `getActionTypeIds`, the `(Long[])` and `(String[])` casts on `toArray` with a typed array argument, the `(Long)` on `getPathParamLong`, and the casts on `findByExample(...).get(0)` and `findByStepAndSigner(...).get(0)` in the protocol builder. Also included are the `(String)` casts on `Optional` values and the step-cache casts in the mailer, plus the list-element casts in the user search panel. Each needs the same check that the source expression is already generically typed.

A test can't see this change directly. The useful thing to pin down is that output stays the same: for a step whose action has a single access type of 1, `auth` is null, and with several types `method` and `methodaccessalternatives` map through `typeToCode` as before. The same goes for `sigapproval`. Beyond that, a clean compile, ideally with the redundant-cast warning enabled, confirms nothing needed the cast.